The meeting card no longer compiles against the design system's current component API. Its badge, buttons and preview still use the old parameter names and the old way of getting sample data. The card should build again and look and behave exactly as it does now: the live badge, the return-to-call and join buttons with their icons, and a working preview. Other feature screens need the same update.

MeetingCard shows a live meeting with an AppBadge, passing the text as `label`. It renders the "return to call" and "join" AppButtons with `leadingIcon`. The shared components now expect `text` for the badge and `icon` for the button glyph. The other feature code is being moved to the same names: PublishFailureNotice, AloneStage and JoinBlock all switch `leadingIcon` to `icon`. So this is a mechanical rename. I keep the style, size, test tags and modifiers as they are, so the UI tests that look up "meetings_join" and "meetings_return_to_call" still match. The `when` that picks the badge over the chevron for live meetings stays the same.

The preview reads ConferenceListPreviewData.MEETINGS[1]. A comment warns that this list must hold at least two entries, which makes the preview depend on the size of a shared list. AloneStage's preview is moving to `CallTileUi.fake(0)`, so I use `MeetingUi.fake(1)` here. That drops the indexing risk, so the warning comment goes too. I still need to check that `MeetingUi.fake` exists and accepts an index. I also need to check whether ConferenceListPreviewData has other users before anyone removes it. A compile of the module plus the existing meetings UI tests should be enough to show nothing changed visually.